Opening a user link such as dralarix://user/?user_name=… from the newer screens still hands off to the old standalone profile activity. It should instead open the profile inside the main app's navigation. That profile should show the user's name, their posts and a working follow/unfollow button. Users should stay in the newer screens rather than jumping back into the legacy UI.

Today the legacy activity test has a case, theNewerScreensUserLinkOpensTheProfileByName. It builds MainActivity with a dralarix://user/?user_name=reza&come_from=SEARCH_USER intent and asserts that the next started activity is ProfileActivity. It then checks that ProfileActivity's action bar title reads the name. That locks in the behaviour I want to drop. Once the user link is routed through MainActivity's nav graph to the profile fragment, no activity is started and getNextStartedActivity probably returns null. So the case has to go, not be patched. The only part worth keeping is the deep-link coverage, and that belongs beside the fragment rather than in the old activity's test class. With the case gone, the Uri, TextView and Shadows imports are unused and go too. The existing follow/unfollow test for ProfileActivity itself stays as it is, since the activity still exists for its other entry points.

The fragment-side test should pin down the whole path. The same kind of link lands with the profile fragment as the nav host's primary navigation fragment. The username view shows the linked name. The post list fills with the expected items and the first post row shows that user's post. The follow button in the header row reads "Unfollow" for a followed user and flips to "Follow" after a click. It should wait on each step, because loading is asynchronous.